The status-row binding base keeps its place-pick part under state-style names (mState, setState) and calls its places row "container". Other part-driven bindings use part naming, so callers cannot treat them alike. Rows should be set through setPart, with consistent names.

Today StatusBinding2 stores its PlacePickPart in mState, sets it through the abstract setState, and exposes the places LinearLayout as container. The part bindings elsewhere, such as the addressee one, hold mPart and set it through setPart. So this base is the odd one out, and code that sets the part on several row bindings has to know which name each one uses. WorkshopPlaceBinding also assigns and reads a field called state rather than mState. I am not sure what that field resolves to, so it needs a look.

I rename the base itself to mPart, setPart and places. I do not add a setPart that forwards to setState, because keeping both names invites drift. WorkshopPlaceBinding then has to override setPart and store into mPart. Its setVariable for BR.item must call setPart, it must clear the tag on places, and onItemClick must read mPart into a local. It also moves to extend PartialPlacePickerBinding. Any other subclasses or callers of setState or container need the same update. A test should check that setting BR.item stores the part, and that a label click calls onAddClick only when the part is non-null.